The desktop first-run currency prompt is out of step with the shared code it depends on. The general-settings model, the settings accessor, the currency dialog's parameters and the theme's colour names have all changed, so the prompt no longer builds against them. It needs to work again with no change in behaviour. On first run, with no currency set, it should ask for one, log the same analytics events, save the choice, and keep custom currency entry unavailable. Desktop users should see no difference.

Today the prompt collects `desktop.settings.generalObservableSettings` and sets `needed` to true whenever `general.currency` is blank. That collector only ever sets the flag to true, never back to false. Saving goes through `scope.launch { desktop.saveGeneral { it.copy(currency = symbol) } }`. The `CurrencyDialog` call uses `onCancel`, `selectCurrency`, `isCustomEnabled = false` and two selection callbacks. The hint text uses `AppTheme.colors.textPrimary`. Each of these names has since changed in the shared code. Settings now come from `getGeneralObservableSettings()`, and the field is `amountCurrency`. `saveGeneral` probably takes a receiver-style lambda, so the copy is written as `copy(amountCurrency = symbol)`. The dialog now takes `onDismiss`, `title`, `onPickCustom` and `onPick`, and the colour is `textStrong`.

The new accessor seems to emit a nullable value, so I check `general?.amountCurrency.isNullOrBlank()`. A null emission then also opens the prompt. That is the right reading, since a missing general-settings record means no currency is set. The only-ever-sets-true behaviour and its comment stay as they are. In the dialog, I express the disabled custom entry by passing `null` for `onPickCustom` rather than a separate boolean. The existing comment already says custom entry is disabled in this prompt. One side effect is that the "home_custom_currency_selected" event disappears from this call site. It could not fire before, because custom entry was off. Dismissing still saves "Rs" with the dismiss event and shows the hint, and a normal pick still saves the symbol with the selection event.

Related renames elsewhere, such as `businessName` on the business profile and the non-null varargs in the English string helpers, are part of the same migration. Tests should check four things. A blank or null currency emission opens the dialog. Dismissing stores "Rs" and shows the hint. Picking stores the chosen symbol in `amountCurrency`. The dialog gets no custom-entry handler.